When a liquidation is built from a mission's additional-information entries, each entry carries only a light reference to its mission, so the liquidation cannot see the full mission data it needs. Each additional-information entry should be able to carry the complete mission to the liquidation, without that data being stored with the entry.

Right now GpxDTOMtMissInfoAgg holds the mission only as a CdtDTOPkLite through getMissione, plus the infoAgg kind, the amount impQtaimpdaliq, and two transient helpers. One is trattenuta, which tells a liquidation the amount is withheld. The other is desVal, a value given as text. A liquidation working from these entries therefore has only a key for the mission. It would have to look the mission up again for every entry. The simplest fit is to follow the trattenuta/desVal pattern and add one more non-persisted property, missioneFull of type GpxDTOMtMissione, next to the existing lite reference. I keep the lite reference because it is what gets stored. Replacing it with the full DTO would probably change persistence and mapping.

I also update the class comment so it says missioneFull is not stored either. It will be null unless a caller fills it. The liquidation code, and whatever builds the entries, probably needs to set and read it, and the mapping layer needs a look so it doesn't try to persist it. A test should check that missioneFull survives the round trip to the liquidation and is absent after storing and reloading an entry.